Tapping an app's link in the map's app bubble crashes the app when the device has no installed application that can handle that URL. Instead, the tap should do nothing harmful in that case, and the map should keep working normally.

In AppBubble, the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets its data to Uri.parse(app.getUrl()), and calls context.startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes. This can happen for unusual URL schemes, or on stripped-down devices with no browser. After the launch attempt, the handler calls closeMenus() if the context is an ActivityMap. Because the throw comes first, that cleanup is skipped too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, because there is simply nothing to open. The menu-closing code then runs in both cases. I could check resolveActivity beforehand, but that is racy and needs package-visibility handling on newer Android, so catching the exception is simpler and more reliable. A test should fire the click with no handler for the URL and assert there is no crash and that the menus still close.